In a conversation, the "+" panel offers 图片 (image) and 文件 (file), but nothing pins down what happens after the user picks something from the system picker. A picked image should be sent into the open conversation as an image message and a picked file as a file message, both referring to the picked content address. The image should then show as "[图片]" in the conversation, and the conversations tab should show a single row for that chat with "[文件]" as its latest content. This matters because sending pictures and documents is a basic chat feature.

This test class already covers what the conversation screen sends: text, emotion messages and red envelopes, through helpers like open, button and last. Picking media is not covered. The 图片 and 文件 entries hand off to a system picker that returns a content Uri through onActivityResult. The send path from there probably needs wiring or fixing, and I still need to check how the activity handles that result, so I want a test that drives the whole round trip.

I'll write a small pick helper. It opens the "+" panel only when the wanted button is not already on screen, because after the first pick the panel may still be open and tapping "+" again could close it. It taps the entry and takes the intent the activity started for a result from the Robolectric shadow. It then feeds RESULT_OK back with the chosen Uri as data, gives the main looper a short wait, and reads the last message stored for the private conversation 10005. The key assertion is that the content is a MediaMessageContent whose getLocalPath equals the picked Uri. That checks the picker's content address is passed on as is, not copied to a path or dropped. The caller then checks the concrete type: ImageMessage for 图片 and FileMessage for 文件.

Beyond the stored message, I want what the user sees. After the image is sent, the conversation view should contain "[图片]", which is the usual summary text for an image. After the file is sent, I launch MainActivity, switch to tab2 and find Home3Fragment among the fragments. Its recyclerView should settle to exactly one row, because both messages went to the same chat, and that row's tvContent should read "[文件]", the latest message. This also catches a list that adds a new row per message or fails to refresh its preview.

Some edge cases matter. The image and the file use different content authorities, so the send code must not assume one provider. The result intent carries only data, with no extras. The wait after the result is deliberately short because sending should happen on the result callback and not depend on a long async chain. The 5000 ms await is only for the conversation list, which may load asynchronously. The new imports are Intent, Uri, the Rong media message types, MainActivity and Home3Fragment.